When an image download fails partway through, the image loader leaves the temporary cache file open, and it never closes the network input stream or disconnects the HTTP connection, even on success. These handles leak. They should be released whether the copy finishes or throws.

Right now the download path opens a FileOutputStream on the temporary name (filePath plus SUFFIX) and copies from `is` into it with a buffer loop. It closes `os` only after the loop finishes normally. If `is.read` or `os.write` throws, the file stream is never closed. `is` and `conn` are never closed on any path, and the comment even says so. Over many image loads that probably builds up open file descriptors and idle connections.

I'll declare `os` as null outside the block and wrap the open and the copy in try/finally. The finally closes `os` if it was created, then closes `is` and calls `conn.disconnect()`. Close exceptions still propagate, which fits the surrounding throwing code, and the rename of the temp file afterwards is unchanged. On failure the half-written temp file still stays under its temporary name, so displayImage won't pick it up. A test should make the input stream throw mid-read and check that the output stream, the input stream and the connection all get closed.